The CSV table cache in `CsvCache` no longer builds. `GameConfig` has moved from the `config` package to `settings`. The activity proxy also no longer has a `getFileCache()` accessor; the shared file store now sits behind `getMapModel()`. The cache's static storage setup needs to follow these moves so table records can load again.

Right now `CsvCache` imports `com.branelia.kingdoms.config.GameConfig`. Its static initializer fills the shared `storage` field, typed as `com.branelia.kingdoms.data.FileCache`, from `GameConfig.getActivityProxy().getFileCache()`. The project is moving `GameConfig` into `settings`. Across the codebase, other callers are switching to `GameConfig.getActivityProxy().getMapModel()` for file and user storage. The new `FileIndex` in `config` already does this: it reads the "vc" list through `getMapModel().getList`. `PhotoTaker` fetches files through `getMapModel().getFile`. So `CsvCache` has two stale references: the import and the accessor.

The fix is to repoint the import at `settings.GameConfig` and take `storage` from `getMapModel()`. This matches how the sibling classes reach the same store. I keep the `FileIndex` import, since that class stays in `config`. The field is still declared as `FileCache`, so I still need to confirm that `getMapModel()` returns something assignable to it. Otherwise the static block won't compile. Because this initializer runs on class load, the proxy must already be set by then. A test should load a CSV table and check that its records come from the same store `FileIndex` reads.